In the consumption record list, loading a later page that comes back empty can hide the whole list and show the empty-state view. This happens when the adapter's row count doesn't match the reported total. Rows already loaded should stay visible. An empty later page should only show the "没有更多了" toast.

When a page request succeeds but returns no rows, the else branch decides between a toast and the empty state. Right now it shows the toast only if the adapter exists and either record_total is empty or adapter.getCount() equals Integer.valueOf(record_total). Any mismatch in that count falls through: listView is set to GONE and the empty view takes over, even though rows from earlier pages are still loaded. A mismatch can probably come from the total changing between requests or from duplicate or missing rows. So a user scrolling to the end can lose the entire list.

The fix is to also treat `page > 1` as a reason for the toast. Only the first page being empty should mean "no records". I'm keeping the existing count comparison rather than replacing it, so that its current behaviour on an early empty page stays the same. I still need to check how `page` is numbered and incremented. The comment talks about pages 0 to 2, so I need to be sure `page > 1` really means a later page. I also need to see whether it has already advanced when this callback runs.

A test should pin down that an empty later page keeps the list visible and toasts even when the count and total disagree. It should also pin down that an empty first page with no adapter still shows the empty view.